On the income statement detail screen, tapping "check product" or "make money" before the detail request has returned can crash the app. The entry's detail data or its name may still be unset at that point. Early taps should do nothing instead of crashing, and taps after the data arrives should behave as they do today.

Right now mData is created as an empty IncomeAllDetailDataInfo and replaced only when Success runs. So the mData != null checks in onClick for tv_check_product and tv_make_money always pass. Both branches then call mData.getDetailData().getName().equals(...), and before the response arrives getDetailData() or getName() can be null. That throws a NullPointerException. The field comment claims the null checks "never fail" as if that made the handlers safe, which misleads. I'll reword it to say only that mData is not null before the request returns.

I could reverse the comparisons to "债权转让".equals(...). That only covers a null name, not a null getDetailData(). So I'll extend both guards to also check getDetailData() and getName(), and keep the mData check even though it is redundant. With the guard false, check_product skips setClass and the URL branches, and make_money does nothing, just as it already does for unknown names. A test should tap both buttons before Success with an empty entry and with a detail that has a null name, and expect no crash and no navigation. After a real response, the three known names should still route as before.